The code that handles pending update primitives switches on bare integers 0 through 10, so readers must memorise which number means insert-before, delete, replace node or rename. I want every such switch to use named primitive kinds instead, with behaviour unchanged, so the code is readable and mistakes are easier to spot.

In this operator, the loop over PULEntry items records the target id for primitive 5. For primitives 7 and 10 it records the parent, but only when the target has node kind 2 and a non-null parent. The same numbers are spread through PUL.add, which routes entries into collections and checks merges, and through the apply switch in ExecutionPlanImpl. Going by the comments there, 5 is insert attributes, 7 is replace node and 10 is rename. I will use one shared set of named constants, for example UpdatePrimitive.INSERT_ATTRIBUTES, REPLACE_NODE and RENAME, instead of adding a separate local alias in each file.

The constants must be compile-time int constants, or Java will not accept them as case labels. Their values must equal the old literals exactly, or entries will be routed differently. The node-kind literal 2 is a separate concern and stays as it is. Naming the kinds shows a mismatch in ExecutionPlanImpl: the case named INSERT_INTO_AS_FIRST is the one that appends. That needs its own look later, not a behaviour change here. A test should pin each constant's numeric value and confirm that the affected-node set for attribute, replace and rename entries is unchanged.